The start-site-identification screen imports click handling, loading, event-bus and camera-info helpers from short, scattered packages such as click, loading.dialog, app.eventbus and device. These are out of line with the rest of the camera module. Its clicks, loading calls, EventBus subscriptions and camera-info lookups should resolve against the shared common extensions, greenrobot EventBus and the camera manager package. Behaviour stays the same, and the screen should build alongside its neighbours.

Today this activity wires tvStart (which opens showSureDialog) and ivBack (which calls finish) through setOnSingleClickListener from the click package. It takes Subscribe from app.eventbus, but ThreadMode already comes from org.greenrobot.eventbus, which is an odd mix. showLoading comes from loading.dialog and CameraInfoManager from device. Other screens, including MySettingActivity, LeagueDetailActivity, LiveMatchSubstitutionActivity and CollectFragment, are moving to one set of homes. For clicks that is setDebouncedClickListener in com.callevex.common.extension. For events it is greenrobot's Subscribe, and for managers it is com.callevex.trac.camera.manager. Leaving this file on the old names would make it the odd one out, and it probably breaks once those packages go away.

I am not writing shims or aliases to keep the old names working. I repoint the imports and rename the two call sites to setDebouncedClickListener, matching what the other files already use. Neither lambda uses a labelled return, so only the call names change. I still need to check that showLoading in com.callevex.common.extension has the same signature and receiver as the old one. I also need to check that the manager-package CameraInfoManager exposes the members this activity calls, and that the @Subscribe handlers keep their threadMode. A quick manual check should show that a rapid double tap on tvStart opens one dialog, that back still closes the screen, and that StartLiveResultEvent still reaches its subscriber.